The in-app browser screen and the chat bot web view client carry confusing code. Parameters have names that don't describe what they hold, such as `performActivity`, `copiedLink`, `string` and `str`. There are needless casts and a fully qualified class name in the middle of a call. We want this cleaned up so the code reads clearly, with no change in behaviour, because these classes are touched often.

In InternalBrowserActivity, onCreate casts the result of `b.getString("url")` to String, which it already is. createDoneButton calls `SyncEngine.localizeString` through its full package path and casts `this` to Context. An activity is already a Context, so both are noise. The Page.Parent callbacks name their parameters after something other than what they receive: `launchActivity(Intent performActivity)`, `launchActivityForResult(Intent performActivity, ...)`, `updateActionBar(String string)` and `handleUrl(String copiedLink)`. I'll rename these to `intent`, `title` and `link`. In ChatBotFragment's web view client, `str` becomes `url` and `bitmap` becomes `favicon` in shouldOverrideUrlLoading and onPageStarted, to match the framework's own meaning.

This is purely cosmetic. Java parameter names don't affect overriding, so the @Override methods still bind the same way. The noop bodies stay noop, and the SDK_INT check against N still decides whether handleOverride runs. Dropping the qualified name needs SyncEngine to resolve by simple name here, so I still need to confirm the import is present and that no other SyncEngine class clashes. No new test is needed. The existing build and any web view or browser tests should pass unchanged, and that is what pins down the behaviour.